The words test covers a page with no content stream at all, but not the more common case of a page whose contents draw only graphics and no text. Page 2 should instead carry a content stream with just path operators, so the test shows that word extraction passes over a textless page cleanly in both directions. The test should also stop pinning what `previous()` returns once the iterator is back at the start.

Today the `pdf()` fixture builds three pages. Page 2 gets an empty dictionary string, so it has no `/Contents` at all. That only exercises the shortcut where a page lacks a content stream. It never shows that a real stream with no `BT`/`ET` block produces no words, and that the forward and backward walks still meet across it. I want page 2 to point at a new object 14. Its stream will stroke a simple line inside `q`/`Q`, and it has no fonts or resources. Object 13 is currently the last one in the list, which holds the Type0 page's text, so the new stream is appended after it and becomes 14. The doc comment has to change from "no contents" to "no text" to match.

The existing checks should then cover the new page without further code. The forward pass concatenates words from all pages, and the backward pass rebuilds the same string with `previous()`. If the path-only page leaked a stray word or broke the page transition, the two strings would differ.

I am also dropping `assertNull(words.previous())` after `hasPrevious()` turns false. It is unclear whether calling `previous()` past the start should return null or throw. An iterator-style contract would more likely throw, so the test should not fix one answer. The test keeps checking that both directions agree, and the font and CMap rules the words depend on go into their own font test.